The residence interactor that gets injected into KycPresenter is named `keyResidenceInteractor`. That reads like a typo for "kyc" and doesn't match the `kycInteractor` next to it. Rename it to use the KYC prefix so the presenter and its injection factory read consistently and are easier to search.

KycPresenter takes three injected interactors: profile, KYC and residence. It passes all three to the CommonPresenter superclass. The residence one, a KycResidenceInteractor, is called `keyResidenceInteractor`. It is used in the branch where KYC_0 is absent and KYC_1 appears in the profile's completed level list. There it runs `exec` and calls `view?.onReasonUpdated(viewModel)` on success. The name is almost certainly a slip for "kyc", and it stands out next to `kycInteractor`. Since the constructor parameter is also the property, I rename it once and update the two places that use it: the superclass argument and the `exec` call. The type, the argument order and the behaviour stay the same.

The Dagger factory for the presenter repeats the name in its provider field and its constructor and `create` parameters. I rename it there too so the two files match. The factory is built from constructor types and order, not names, so the renames only affect readability. Afterwards I'll search for any remaining `keyResidence` references, probably in tests or modules. There is no behaviour to test. It is enough that the project compiles and the KYC_1 residence path still updates the view.